The register submit action's constructor parameters have names that do not match what they hold. The coroutine scope is called "callback", the success and error message states are "active" and "messageState", the username input is "overrideColor", the saving flag is "field", the profile update function is "cacheInfo", and the track state is "key". Anyone reading or wiring this action can easily pass the wrong state. Each parameter should be named for its role, in line with the profile update task it feeds. Validation and behaviour must stay exactly as they are.

Today `invoke` clears `active` and `messageState`. It trims `state` into the display name, and trims `overrideColor` and cuts it at the first '@' to get the username. It then checks, in order, for an empty name and for a username shorter than 3 characters, writing the Turkish error text into `messageState`. Otherwise it sets `field` to true and launches a `ProfileUpdateTask` with `cacheInfo`, the two values, `key`, `field`, `active` and `messageState`. Going by the task's own parameters, those are the update function, name input, saving flag, success message and error message. The names here hide that, so it is easy to swap the two message states or mistake `key` for something other than the track.

I am renaming only: `scope`, `successMessage`, `errorMessage`, `usernameState`, `savingFlag`, `updateProfile` and `trackState`. The locals become `displayName` and `username`, matching the vocabulary I am also bringing to `ProfileUpdateTask` (its `email` becomes `username` and `nameInput` becomes `trackInput`) and to `ProfileFetcher`. I keep the parameter order and types unchanged, so positional callers still compile and pass the same objects. I leave `state` as it is. Any caller using named arguments would break, and call sites still need a look. The arguments handed to `ProfileUpdateTask` must stay in the same positional order, now under clearer names, so success still goes to the success slot and errors to the error slot.

A test should pin the unchanged behaviour. An empty display name sets only the name error. An input like "ab@mail" gives the 3-character error. Both messages are cleared at the start of each attempt. A valid submit sets the saving flag before launching and then routes the result into the correct message state.